In the album screen, long-pressing an entry to reveal its delete button also fires a normal click when the finger lifts. Separately, once an entry's image file has gone missing from disk, it stays in the backing album list while vanishing from what is shown. Tapping or deleting later rows can then act on the wrong entry. Long press should only reveal delete, and each visible row should act on its own entry.

The long-click listener shows holder.imageView_del and then returns false. That leaves the event unconsumed, so Android also delivers a click on release, and whatever the click handler does runs right after the delete icon appears. Returning true consumes the long press. That is the standard fix and needs no extra state. The second problem is in the reload loop. It clears mList and walks mAlbumList. For any entry whose putap_view file is missing, it deletes the database row and skips the entry. But mAlbumList keeps that entry, so from the first skipped entry onward, indices in mList and mAlbumList no longer line up. Any code that maps a clicked position back into mAlbumList probably hits a neighbour.

I could remove entries from mAlbumList while iterating, but that throws ConcurrentModificationException inside a for-each. Reloading through findAll() would add another query. Instead I collect the surviving entries into a new list as each map is added and assign it to mAlbumList after the loop. The two lists then line up by construction. A test should delete one file from the middle of several, then check that the list sizes match, that tapping a row after the gap opens the right entry, and that a long press produces no click.